The optimistic-concurrency update for a failed event binds one parameter fewer when the old STATUS is null, so its placeholder count can disagree with the generated SQL. The old STATUS should always be bound last, including when it is null, so these updates run correctly.

Right now the optimistic update binds the changed fields, then MSGID, then the old STATUS from oldVal[0]. It calls setInt and advances pIndex only when that Integer is non-null. When the old STATUS is null, the statement ends one parameter short. That only works if the SQL coming from nativeOptimisticQuery drops its last placeholder in exactly that case, and the existing comment admits that coupling. It is fragile, and probably wrong if the query always ends with a STATUS placeholder.

I will make the binding unconditional. A null old STATUS is sent with setNull using java.sql.Types.INTEGER, the way StoreUsingOCC does, and pIndex advances in both branches. I still need to check that nativeOptimisticQuery emits a fixed placeholder for STATUS and does not switch to IS NULL. Comparing against a bound NULL with = matches no rows, so a null old STATUS could turn into a reported conflict. A test should cover an update where the old STATUS is null and check the parameter count and the resulting updateCount.